The event bus class in in.melvivan.data.util is now called RxBus rather than RxEventBus. The injectors, presenters, activities and fragments still refer to the old name, so the project no longer compiles. Every use needs to point to RxBus.

BatteryOptimizationActivityInjector imports in.melvivan.data.util.RxEventBus. Its injectRxEventBus takes that type and assigns it to target.eventBus. Since the bus type is now RxBus, the import breaks. The field on BatteryOptimizationActivity, which is being changed to RxBus, would also no longer accept the old type. I only change the import, the parameter type and the comment that names the class. I keep the method name injectRxEventBus and the parameter name rxEventBus. Renaming those would ripple into whatever generated or component code calls these injectors, and this is a type rename, not an API rename.

The same change has to go everywhere the old type appears: the other activity and fragment injectors, WatchlistPresenter and its injector, the Discover and InstallReferrer members injectors, and the @Inject fields in the activities. Any binding or provider of the bus probably also needs a look. The real test is a clean build with no remaining references to RxEventBus. A quick check that eventBus is still populated after injection would pin down the wiring.